The partial ILP algorithm can be asked to optimize Performance or weighted Performance, but neither objective does anything yet. Their coefficients are placeholders that always return zero, and the algorithm may not even recognise these two objectives when it builds its model. As a result, those runs do not optimize the chosen measure at all. I want both objectives to work: plain Performance should reward keeping adjacent nodes together and non-adjacent nodes apart, and the weighted version should do the same using edge weights. A test should confirm the two give the expected, different clusterings.

Right now every getCoefficient in PartialPerformance returns 0 and is marked TODO. PartialWeightedPerformance has no weighted graph and also returns zero everywhere. The switch in PartialILP that picks the objective handles Modularity and WeightedModularity, but I need to add cases for Performance and WeightedPerformance. Without them, a partial ILP run with either objective either gets no objective or an empty one, so the solver has nothing to prefer between clusterings.

Performance counts the pairs that are adjacent and together plus the pairs that are non-adjacent and apart. Putting u and v in the same cluster therefore gains 1 if there is an edge between them and loses 1 if not. For the weighted version I scale by the largest edge weight M. A pair kept apart costs its weight w, and a pair placed together costs M − w, so joining them gains 2w − M. I compute M in the constructor from the weighted graph's edges. That means the value is only correct if the objective is rebuilt when weights change, which probably happens on each re-solve but still needs a look. The node-to-cluster and cluster-to-cluster coefficients are simply sums of the pairwise coefficient, the same structure used elsewhere. The weighted objective needs the EmailGraph's weighted graph, so it uses the same cast as WeightedModularity.

The test builds two triangles a-b-c and d-e-f, all with weight 1, joined by c-d. The weight of c-d then rises to 5 and then 6, and a re-solve sees each new weight from the next event on. With plain Performance, the two triangles should stay as separate clusters. With weighted Performance and M = 6, every weight-1 pair scores −4 while c-d scores +6, so only c and d should end up together. The test checks every node pair against both expectations.